GlyphDrawer depends on three separate helper classes in the `unnamed` package: one converts stored font entries to `Font`, one measures glyph bounds, and one draws glyphs onto a canvas. Those helpers have been consolidated or renamed, so the file no longer builds against the current package. Update GlyphDrawer so that font lookup, glyph measurement and glyph rasterization work again and keep producing the same metrics and bitmaps.

GlyphDrawer currently imports GlyphCanvasRenderer, FontLoader and GlyphMetrics from the `unnamed` package. `getFontAt` passes the list entry through `FontLoader.asFont`. The metrics code calls `GlyphMetrics.getGlyphBounds` to get the advance and fill `boundsF` with the ink box relative to the pen origin. Rendering calls `GlyphCanvasRenderer.drawGlyphs` into an ALPHA_8 bitmap at offset `-left, -top`. With those helpers reorganized, I plan to use `FontGlyphBounds.measure` for measurement, keeping the same contract where the return value is the advance and `boundsF` is filled. For drawing I will use the package's `drawGlyphs`, which lives on a class that is also named GlyphDrawer. Because that clashes with this class's own name, I have to call it with the fully qualified `unnamed.GlyphDrawer` instead of importing it.

For `getFontAt` I will replace the converter with a plain `(Font)` cast. That only holds if `fontList` already stores `Font` instances. I need to confirm how entries are added and what the list's element type is, or the cast will throw at runtime. The bounds check and the `synchronized` block stay as they are. A test should load a font, fetch it by id, and check the returned font. It should also assert that advance, ascent-based metrics, width and height, and the rendered alpha bitmap for a known glyph match the values from before the change.